In AMClipArtCategory, the JSON factory method and getThumbnailSync store a freshly built object or bitmap in a local variable and return it on the next line. This clutters the code and draws static-analysis warnings. Simplify these spots to return directly, with no change in behaviour.

Two methods assign a value to a local only to return it right away. The JSON parsing method builds a new AMClipArtCategory from id, displayName, numberOfItems, orderByIndex, thumbnailImageUrl, archiveToDownloadUrl and sizeOfArchiveFile, stores it in tempCategory, and returns that after a blank line. In getThumbnailSync, the branch where the thumbnail file exists puts the result of FileIconLoader.loadIconForSize into ret and returns it. Neither local is read or changed in between, so I can return the expressions directly. The constructor arguments and the loader call, with its true flag and smallIconSize preset, stay exactly as they are.

The else branch of getThumbnailSync also uses a local ret for ImageDownloader.downloadBitmap inside a try block. That block probably does more with the bitmap after downloading, so I leave it alone rather than guess. Nothing outside these two methods needs to change. Since behaviour is the same, existing tests of JSON parsing and cached thumbnail loading should pass unchanged; no new test is needed.